In the About screen, tapping the privacy-policy entry opens a generic in-app browser route with a fixed CDN address. It should open the app's own web screen and load the privacy page from the environment's configured H5 base. That way test, staging and production each show their own copy.

Today the click handler in AboutActivity builds the string route "/h5/BrowserActivity". It passes a "title" extra and an "h5Url" pointing at a hard-coded absolute address. The address never follows the environment the app is built for. The route is a bare string rather than one of the project's route constants, and the target it names probably needs a look to confirm anything still registers it. I want the link to go to the program's web screen, named by AppRoute.CloudWebViewActivity. The URL should be EnvConfig.getH5Main() plus "/privacyAgreement.html", so the base moves with the environment.

That screen reads "h5Url", and the page supplies its own title. I keep the "title" extra anyway; it does no harm and possibly matters elsewhere. The comment needs rewording to match. A test should click agreeUV and check that the next intent targets CloudWebViewActivity. It should also check that its "h5Url" equals the EnvConfig-built address, which pins both the route and the environment dependence.